LaunchAction still describes its `o5` argument as a "session", and kind 0 launches a coroutine block called StateReset. That block actually shows a tooltip: it is the tooltip click block launched by kind 0. Anyone reading LaunchAction is told it resets some session state when it really drives tooltip display, and that makes the tooltip flow hard to follow.

The field, the constructor parameters and the locals should say what the object is: tooltip state. The kind-0 block's name should say what it does. Behaviour must not change for any kind.

LaunchAction is a Function0 that holds an int `kind`, an `o5`, and a CoroutineScope. When invoked, kind 0 launches a StateReset block with the `o5` and returns Unit. Kind 1 launches S.G_2 only if `o5.b()` is true, and returns Unit either way. Any other kind launches S.H_2 and returns Boolean.TRUE. Each launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT.

The trouble is only in the names. The `o5` is stored as `session`, the parameter is `sessionProvider`, and the locals are `stateHandler`, `stateHandler2` and `stateHandler3`. The kind-0 class is called StateReset, yet its own documentation says it shows the tooltip. So the object is the tooltip state, and I want every name here to say so. Around this code, the emoji and region renames in TapHitHandler, HitTestHandler and FaceOverlayDrawer follow the same idea.

I will rename the field to `tooltipState`, and the constructor parameters and locals to match, numbering the locals as before. StateReset becomes ShowTooltipAction, and the kind-0 local becomes `showTooltipJob`. I am leaving `scope`, `entity`, `kind` and the S.G_2 and S.H_2 classes alone. I don't yet know what those classes do, so I won't guess names for them. Their locals `stateSyncJob` and `stateFlushJob` stay as they are. The Javadoc on the overridden method has to name ShowTooltipAction and `tooltipState.b()`. I also keep the comment that says the default branch returns Boolean.TRUE rather than Unit.

Renaming the public field is a change to the class's visible surface. Any code that reads `LaunchAction.session` has to move to `tooltipState`, and everything that constructs StateReset has to use ShowTooltipAction. I still need to search the project for both. The two constructors keep their argument order: one takes the `o5` first and forces kind 1, the other takes the scope first and an explicit kind. Callers that pass positional arguments therefore need no edits.

A test should check that behaviour is unchanged. Kind 0 should launch ShowTooltipAction with the same tooltip state and return Unit. Kind 1 should launch nothing when `b()` is false and launch S.G_2 when it is true, returning Unit in both cases. Any other kind should launch S.H_2 and return Boolean.TRUE. The two-argument constructor should still set kind 1.